Lambdas in this class and across the app import a `Unit` from a local `v3` package and return `Unit.a`. Other files import it from `core` or `base`, or name `kotlin.Unit` in full. Every callback and composable lambda should return the standard `kotlin.Unit.INSTANCE`, so that Kotlin callers and the rest of the code see one Unit.

In `CustomLessonActions`, both switch branches of the `I3.a_2` callback end by returning `Unit.a`, and `Unit` is imported from `v3`. Other lambdas in the project follow the same pattern. A few of them already write `kotlin.Unit unit = Unit.INSTANCE` against an import from `v3` or `core`, which shows the real type is `kotlin.Unit` and the local import is only an alias with a different field name. I will change the import to `kotlin.Unit` and return `Unit.INSTANCE`. I am swapping the import rather than spelling out `kotlin.Unit` at each return, which keeps the bodies short and matches how the sibling files are being updated.

The return value is unchanged. It is the same singleton, so neither the job launch nor the voice-turn path should change. What still needs a look is any remaining reference to `v3.Unit`, `core.Unit` or `base.Unit` elsewhere, because removing those aliases would break compilation. `ResultKt` still lives in `v3`. A compile of the whole module is the real test here, plus a check that the callback still returns `Unit.INSTANCE`.